The inquiry clearance screen's view model no longer fits the rest of the clearance code. It decodes the server's Base64 fields through a helper hung off the send-news screen's navigation directions, a screen in an unrelated inspection package. It also checks connectivity through a repository member that the neighbouring clearance view models have stopped using. I want this view model to decode names and locations the same way the parking code does, and to ask the repository about connectivity the way the other clearance screens do. Seized-vehicle entries and the "do not access" entry should read exactly as they do now.

Today InquiryClearanceViewModel builds its ModelListenerAdapter rows from seizure items. Every Base64 field passes through SendNewsFragmentDirections.decodeBase64. That covers mainParentName and unitName in the "do not access-" label, the province, city and parking names in the location line, and the driver's first name, last name and national code. The rest of each row comes from billNumber, arrestDate, haveDriver, violationCurency and insuranceNumber, all forced with !!. isInternet() delegates to repository.connectivity.isOnline(). The sibling RegisterClearanceCarViewModel now calls repository.networkHelper.isInternetAvailable(), so this file is the odd one out.

The decoding dependency is the real problem. A clearance view model should not import a directions class from the inspection send-news screen just to reach a string utility. That ties the clearance feature to another screen's navigation graph. A cleanup there would break this file for no good reason. The parking model package already exposes base64ToString, and that is the natural shared home. I will import it in place of SendNewsFragmentDirections and call it at every decode site. The wording of each label stays as it is: the "do not access-" prefix with a comma between the two names, and the province, city and parking labels in the location string. I could write a small private decoder in this file, but that would add another copy of the same conversion. The parking helper is already used for this kind of server field, so reusing it keeps the decoding behaviour identical across screens.

The edge case I need to check is nullability and bad input. Fields like driverFirstName or parkingName may be nullable on the response item. I have to confirm that base64ToString accepts the same argument types that decodeBase64 did, and see what it returns for null, empty or malformed input. If it throws where the old helper returned an empty string, rows for seizures without a driver could crash. The !! on billNumber, arrestDate, insuranceNumber and the rest stays untouched, and the existing comment about insuranceNumber still applies.

For connectivity, I will switch isInternet() to repository.networkHelper.isInternetAvailable() to match the other clearance view model. RahvarRepository probably still has the connectivity member for now. Whether it can be dropped later depends on other callers, which still need a look. Callers of isInternet() see the same Boolean contract, so nothing else in this file needs to change. The fragment that uses this view model should still compile, but I will confirm it does not reach into SendNewsFragmentDirections for the same reason.

A test should feed a SeizureListResponse item with Base64-encoded names and check the resulting strings. It should check the "do not access-" label, the province/city/parking line, and the three driver fields, each matching the plain decoded values. A second case should cover an item without a driver, so the empty driver columns still come out empty. Finally, a test with a faked networkHelper should confirm that isInternet() returns whatever isInternetAvailable() reports, for both true and false.